The JSON adapters for strategies still reference the input source type by its old name, `InputSource2`, imported from `LocationInputs`. The new `Strategy` model declares its groups as sets of `LocationSource.InputSource`. As long as the adapter for `Strategy.OnJumpOrDivergence.SelectByAccuracy` keeps the old name, it no longer agrees with the model it serializes, and the codebase carries two names for one concept. I want this adapter to read and write `primaryGroup`, `alternativeGroups` and `referenceGroups` using `LocationSource.InputSource`, with JSON behaviour unchanged, so it matches the model and the sibling adapters.

Today the `SelectByAccuracy` adapter imports `LocationInputs.InputSource2` and uses it in three places. The first is `setOfInputAdapter`, a `Set<InputSource2>` keyed "primaryGroup". The second is `listOfSetOfInputAdapter`, a `List<Set<InputSource2>>` keyed "alternativeGroups". The third is the local nullable vars `primaryGroup`, `alternativeGroups` and `referenceGroups` in `fromJson`. The `Strategy` sealed class now declares these groups with `LocationSource.InputSource`, and the adapters for `SelectByPriority`, `EstimatedLocations` and `Location.OutputLocation` are moving to the same type. So the cause is a rename and a move of the input source type that this file has not yet followed.

The fix is a straight type substitution. I change the import to `ru.yandex.taxi.locationsdk.core.api.LocationSource.InputSource`. I update the two adapter declarations and their `Types.newParameterizedType` calls to use `InputSource::class.java`, and I retype the three local vars. One alternative is a typealias `InputSource2 = InputSource`, which would leave the adapter untouched. I reject it because it keeps the old name alive, and the point of the change is a single name.

I keep the names "primaryGroup" and "alternativeGroups" passed to `moshi.adapter` as they are. The adapter field names and the wire keys stay as they are too, so the JSON format should not shift. One thing I still need to check is whether the enum or class behind `InputSource` carries the same JSON names (any `@Json` annotations or a custom adapter) as `InputSource2` did. If it does not, the serialized values change even though this file looks like a pure rename. I also need to check that no other code still refers to `LocationInputs.InputSource2`, since other changed files are not all in front of me.

A test should round-trip a `SelectByAccuracy` with a non-empty primary group, several alternative groups and reference groups through Moshi, and assert equality. It should also parse a fixture JSON written in the existing format, to pin the wire representation of each input source value.